In the language tab screen, the action bar shows only the centred custom title. The up arrow that the screen enables never appears, so users have no back affordance there. The screen also keeps its Facebook banner and interstitial ads alive after it closes, and each time a new interstitial loads, the previous one is left behind. Because these ads hold the activity through their listeners, closed screens can stay in memory. The wanted outcome is a visible up arrow beside the title and ads that are released along with the screen.

Today the title setup calls setDisplayOptions(16), which is DISPLAY_SHOW_CUSTOM alone. The comment says this shows the custom title view. setDisplayOptions replaces the whole mask, so any home-as-up option set before it is cleared and the arrow vanishes. The fix is to pass 16 | 4, adding DISPLAY_HOME_AS_UP, and to reword the comment to match. I'm keeping the raw numbers this file already uses, but the sibling screens get the same flags by their named ActionBar constants.

For the ads, the banner is a local AdView inside the try block, so nothing can reach it later to destroy it. I'm promoting it to an adView field and assigning that field instead. I'm adding an onDestroy that destroys adView and interstitialAd when they are non-null and then calls super.onDestroy(). Null checks matter because banner setup swallows exceptions and may leave adView unset, and an interstitial may never have loaded. loadInterstitialAd replaces interstitialAd each time it runs, so it should destroy the old instance before creating the new one. Otherwise every reload orphans an ad that still references the activity.

The same pattern goes into Tab_Activity, the two Tab_t activities, Tab3_story_Activity and SplashScreen_Sub, and the up-arrow flag goes into the other title bars. A test should check that the action bar's display options include both the custom-view and home-as-up bits. It should also check that destroying the activity, or reloading the interstitial, calls destroy on the ads that existed before.